In the trust manager, the parameters of checkClientTrusted and checkServerTrusted are named just "s", which says nothing about what they hold. The goal is clearer parameter names, matching the interface's meaning, so that readers and IDE hints show what the value is. Behaviour must not change.

TrustAllManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take a certificate array and a String named "s", and pass both straight to the wrapped system manager. That String is the authentication type, so I'm naming it authType, which matches what the X509TrustManager contract describes. The bodies only forward the argument, so renaming the parameter and its single use in each method is all there is. Java does not use parameter names for overriding or in the call signature, so callers are unaffected and the @Override annotations stay valid.

I'm leaving x509Certificates as it is, since that name is already clear. The same kind of cleanup is happening elsewhere, for example the single-letter long in Message.readDate becoming time. No new test is needed beyond the existing ones still compiling and passing, because the delegation to system is unchanged.